A version string with only a major part, such as "2", is always rejected by the version check, even when that major is above the required major. Such versions should pass whenever their major exceeds the requirement, so that single-part version strings from newer releases are not refused.

The version check tokenizes the string on "." and reads a major and then a minor part. When the tokenizer has no minor token, the NoSuchElementException handler returns false outright. So "2" against a requirement of 1.8 fails, even though any 2.x satisfies 1.x. The header comment says the same thing: both parts must be present. By the time the handler runs, majorValue should already hold the parsed major. Probably the major parse and its own false paths come before the minor token is read, but I should confirm that ordering before relying on it.

I keep the change small. The handler returns majorValue > majorReq instead of false. I do not treat a missing minor as 0, because that would also let "1" pass against a requirement of 1.0. An equal or lower major with no minor still fails. The empty or whitespace minor check that comes after this, and a non-numeric minor, keep their current handling. I also update the comment to match. A test should pin down "2" against 1.x as passing, "1" against 1.x as failing, and "0" against 1.x as failing.